The settings screen that handles WeChat binding and unbinding, the profile lookup and the app update check refers to its HTTP, JSON and app-update library types by short, meaningless names such as `d_2`, `a_2` and `e_2`. Nobody can tell a request from a callback, or a JSON parser from a type token, without chasing each one down. Other screens use the same libraries under the same unclear names. These references should use the libraries' real, descriptive type names so the code is readable and consistent across the app. Runtime behaviour must stay exactly as it is.

Right now every network call in this settings view is spelled with opaque fully qualified names. A request comes back from `OkGo.a(...)` or `OkGo.b(...)` into a variable typed `com.lzy.okgo.l.c.d_2`, gets cast to `com.lzy.okgo.l.a_2` or `com.lzy.okgo.l.b_2`, and receives an anonymous `com.lzy.okgo.d.d_2` whose overrides take `com.lzy.okgo.k.d_2<String>`. JSON parsing goes through `new d.b.b.e_2().a(json, new d.b.b.x.a_2<...>(){}.b())`. The update check uses `com.vector.update_app.d_2.c_2`, `b_2`, `e_2`, `g.c_2` and `g.a_2`. The logic is fine. The problem is that nothing here tells a reader what role each type plays.

From how they are used I can map them. `l.c.d_2` is the base request, so it becomes `com.lzy.okgo.request.base.Request`. `l.a_2` and `l.b_2` line up with GET and POST, so they become `request.GetRequest` and `request.PostRequest`. `d.d_2` is the string callback, `callback.StringCallback`. `k.d_2` is `model.Response`. `d.b.b.e_2` with `x.a_2` is Gson with `reflect.TypeToken`. On the update side, `d_2` is `UpdateAppManager`, `b_2` is `UpdateAppBean`, `e_2` is `UpdateCallback`, and the two listener types are `listener.IUpdateDialogFragmentListener` and `listener.ExceptionHandler`. The other screens that use these libraries, such as the home presenter and the password reset and recovery activities, need the same mapping so the app uses one consistent vocabulary.

I am renaming types only. Method names like `a(...)`, `b(...)`, `d()` and the `.a("TOKEN", ...)` chain stay exactly as they are, because they are what actually executes. Touching them would turn a readability change into a behavioural one. For the same reason I keep the builder's inner class as `UpdateAppManager.c_2`. Its name is still unclear, but I have no firm evidence of what it should be called. I also keep the variables declared as the base `Request` and preserve the existing casts, now to `GetRequest`/`PostRequest`. I could tighten those declarations, but that changes what static type later calls resolve against, and this is not the place for it.

The flows whose behaviour I must not disturb are these. `getUserInfor` re-attaches the wechat switch listener in its `a` override. `unbindWechat` dismisses the progress dialog and toasts "解除绑定失败" on error. The bind-by-code and `fetchWechatUserInfo` paths call `setSwitchChecked(false)` on failure. The binding POST still carries openid, nickname, sex, unionid, headimgurl, privilege and the other fields in the same order. The update check still stores `cancelVersionUpdate` from `update.d()`, and its exception handler still does nothing. The anonymous `TypeToken` subclasses must stay anonymous, with the `{}` body, so the generic type is captured.

Fully qualified names are awkward. An alternative is adding imports, as the other activities do with `Gson`, `PostRequest` and `SMSSDK`. Here the file already refers to `OkGo` unqualified and qualifies everything else inline. Qualifying inline keeps the change local and avoids any clash with another `Request` or `Response` type the file might import, so I stay with that. Whether a project-wide import cleanup should follow probably needs a look later.

For verification, the main check is that the project builds with every renamed reference resolving. After that, a quick manual pass should confirm the behaviour above is untouched. Toggling the WeChat switch should bind and unbind with the same dialogs and toasts. A failed bind should reset the switch. The update check should still parse `CheckUpdateBean` and remember a dismissed version. A test worth writing feeds a sample `MyInforBean` JSON through the Gson-plus-TypeToken path and asserts the result code. That pins down that the renamed parser still deserialises the generic type.